The main screen freezes for a full second in two situations: when the service reports a NOPROCESS status, and when the screen opens while a tunnel already seems to be running. In both cases the UI thread is blocked instead of the check simply happening a second later. Separately, backing out of the server picker without choosing a server resets the connection, and a connect that is already under way gets cancelled. The screen should stay responsive during the one-second check. Only a declined VPN permission should reset the connection, not leaving the picker.

In the status receiver, a "NOPROCESS" detail status puts the thread to sleep with `TimeUnit.SECONDS.sleep(1)` and then calls `resetConnection()` if `u.c()` is false. The start-up status check does the same kind of sleep. After it, it returns if `isVpnRunning()` is true, and otherwise clears `currentServer` and falls through to the not-connected state. Both run on the main thread, so the activity hangs for that second. In `onActivityResult`, the final `else` resets on any non-OK result. That also catches request 101, the server picker, so cancelling the picker stops a connect attempt that is already showing "connecting".

I want to post the delayed check on a main-thread `Handler` with a 1000 ms delay. Nothing should block. The codebase already wraps deferred work in small static `Part` subclasses that hold the activity, such as the one that calls `prepareVpn()`. I'll add one more in that style whose `run()` calls `activity.resetConnection()` when `!u.c()`, and use it from both places. In the start-up path, I then return straight after posting and drop the direct `currentServer = null`. That assumes `resetConnection()` covers the not-connected reset. It probably does, but I should confirm it clears the server. The start-up path will test `u.c()` instead of `isVpnRunning()`, so I need to check that these agree. Posting with a delay means the callback can fire after the activity is gone, and that is worth a look. Once the sleeps are gone, the `TimeUnit` import may be unused, and `Handler` needs importing. For the result handling I narrow the reset to `requestCode == 70`, the VPN permission request.

The tests should pin down three things. First, right after NOPROCESS the status text is not yet "not connected", and after idling the main looper for a second it is. Second, a tunnel that is up on launch and then drops is shown as not connected within a second. Third, cancelling the picker leaves "connecting" in place, and only cancelling the later permission request brings back the not-connected text.